The main frame activity and a few nearby classes carry small naming and clarity problems. These include misspelled method names such as showChargingAnimaiton and setFoucsImgViewDataResource, and a boolean field called inNeedReloadURL that reads like a location rather than a question. There are also opaque parameter names like i and imgRight2, and a few needlessly roundabout local variables. Clean these up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In ActFrame, the radio group listener names its checked-id parameter i, which hides what it carries. The getUserInfo branch declares M_Common cs as null and assigns it on the next line. scanCode fetches the current activity into a local Activity with a trailing comment and then casts it to ActCharge in a second statement. showChargingAnimaiton is misspelled. None of these are bugs, but they slow reading and break searches for the correct spelling.

In ActFrame, I rename the parameter to checkedId, fold the declarations into single initialisations, and cast getLocalActivityManager().getCurrentActivity() to ActCharge directly. Once that last change is made, the android.app.Activity import appears to have no other use and can go. The cast can still throw if the current activity is not an ActCharge, but the old code had the same cast, so behaviour is unchanged.

The renames reach other files. showChargingAnimation needs every call site updated, which probably sits inside this class, but I still need to search for it. setFoucsImgViewDataResource has two overloads in XFocusImgView. ActFlash calls the four-argument one, and any other callers must move to setFocusImgViewDataResource too. In ActWeb_H5, inNeedReloadURL becomes isNeedReloadURL at every read and write, and setCollection's parameter becomes imgRight. Inside setCollection that parameter shadows the field of the same name. That is harmless because the caller passes that field anyway.

There is no new behaviour to test. A successful compile plus a manual check of tab switching, the flash pager's last-page button, and the H5 reload-on-return behaviour should confirm nothing moved.